The cached group list in GroupInfoModel is modified in place. When the user changes, it is cleared, and a refresh clears and refills the same list object. Any caller that got the list from getGroupInfos() and is still iterating or showing it sees it emptied or changed underneath it, which can break UI lists or cause errors. Each reload should produce a fresh list, and lists that callers already hold should stay untouched.

Right now getGroupInfos() calls groupInfos.clear() when loadedFor changes and then fills the list from the saved JSON. refresh() calls list.clear() and then list.addAll() on that same instance inside synchronized (this). So any reference a caller got earlier, such as an adapter or a loop running on another thread, is changed with no warning. The synchronized block only protects the model's monitor. It does nothing for readers outside it. The fix is to swap the reference instead of changing the contents: build a new ArrayList for the user switch, and build a new ArrayList from configs.getForumList() during refresh. Old snapshots then stay valid. Returning an unmodifiable view from the getter is another option, but it does not stop the model's own clear() calls from changing the list a caller holds.

The doc comment on refresh talks about replacing inside the original list, so it needs updating. Callers that expect their held reference to update in place will now keep stale data and must fetch the list again. Other users of groupInfos, probably including saveGroupInfos, still need a look. groupInfos probably should be volatile or read under the lock. A test should take the list, trigger a refresh or a user switch, and check that the old list is unchanged while getGroupInfos() returns the new contents.